The NE verification interactor, along with the other distribution and return interactors, depends on a force-sync scheduler that it calls through a `scheduleForceSync()` method. The field is already named `setForceSyncWorker`, so the dependency should be a callable force-sync dependency that the field is invoked as directly. This matters for consistency across interactors. Forcing a sync must keep the same timing and behaviour it has now.

Right now `NESendVerificationResultInteractorImpl` takes a `ForceSyncScheduler` and calls `setForceSyncWorker.scheduleForceSync()` just before `saveVerificationResultUseCase.execute`. The comment there says this order is deliberate, so the sync is scheduled even if the save throws. After the save, the send is launched in a separate scope so it is not cancelled with the caller's scope and its failures do not reach the caller. The field name already reads like an action, but the type is a scheduler object, so the call site is awkward. I want the field typed as an invokable dependency and called as `setForceSyncWorker()`. I will not keep the scheduler interface and just rename its method, because that would leave a named-method style next to use cases that are plainly invoked.

The call must stay in exactly the same place, before the save. The CD, CG, MZ and template card interactors, `ReturnItemsInteractorImpl` and the CG pin interactor need the same change, and the DI bindings for all of them still need a look. A test should mock the dependency and check three things: it is invoked once, it is invoked before the save, and it is still invoked when the save throws.